The app has a startup popup banner on the home screen, but no way to fetch its content from the server. We need the app to request the home banner, meaning its image and an optional tap-through link, from the backend so the popup can show current campaigns without an app release.

MainApi is the Retrofit interface for the main-screen endpoints under the v2 service. It already declares getAppTabDisplay and getAdList, and both return Observable<Response<DataEntity<...>>>. Nothing in it fetches the startup popup banner. So I'm adding an endpoint declaration for "v2/app/home_banner" that follows the same pattern. Like getAdList, it takes the Authorization header as a parameter rather than relying on an interceptor, probably because the banner can depend on the user. The payload is a single object, so I'm using DataEntity and not DataListEntity. The response type is a new bean, HomeActiveBannerBean, which carries has_img_url, img_url, has_jump_link and jump_link. The has_ flags let callers skip the dialog or leave it non-clickable when the server sends no image or no link.

MainModel also needs a matching static wrapper, getHomeBanner, that composes RxSchedulers.applySchedulers like the existing calls do. A test should check the request path and that the Authorization header is passed through. It should also check that a response missing img_url or jump_link parses with those flags false and does not fail.